The Room type converters that turn order and customer states into their stored integers are misspelled: `customerStateToTnt` and `orderStateToTnt` where `...ToInt` is meant. The typo shows up in the converter class, in the generated DAO code, and in the comment on `open()` that explains where its numeric IN lists come from. It makes the code harder to search and read, and it sits in a comment that readers rely on. Rename both converters to the intended spelling everywhere they appear. Storage, binding and query behaviour must stay exactly as they are.

Today `RoomConverters` defines `customerStateToTnt` and `orderStateToTnt`. Each returns the enum's ordinal, or null for a null state. `OrderDao_Impl` calls them in two places that bind columns 7 and 8 from an `Order`, and in `updateCustomerState` and `updateOrderState`. In every case a null result binds NULL and anything else binds the integer. The comment above the SQL in `open()` names both functions as the source of the literal numbers in its IN lists. The reverse converters, `intToCustomerState` and `intToOrderState`, are already spelled correctly, so only the forward pair is off.

The fix is a straight rename to `customerStateToInt` and `orderStateToInt`. I change the Kotlin declarations and every call site and comment in the DAO implementation together. Otherwise the Java calls would refer to methods that no longer exist and the build would fail. I considered keeping the old names as deprecated aliases, but there is probably no outside caller for a Room converter, so aliases would only keep the typo around. Anything else that still uses the old names, such as tests or other DAOs, needs a project-wide search before I rename.

Behaviour must not move at all. The bodies still return `state?.ordinal`, so null handling and the ordinals stored for each state are unchanged. The hardcoded lists in `open()` (0, 1, 2 for orderState and 0 through 4 for customerState) and whatever `closed()` uses still line up with the same mapping. The comments noting that NULL states never match IN stay accurate. Room picks converters by their parameter and return types, not by name, so the rename should not affect how Room selects them. Because `OrderDao_Impl` looks generated, I also need to make sure it is regenerated from the renamed converter, or that the hand edit matches what the generator would produce, so the two cannot drift apart.

A test should insert orders with a range of customer and order states, including null. It should then check that `open()` and `closed()` return the same rows as before. It should also check that `updateCustomerState` and `updateOrderState` store the same integers, and NULL for a null argument. A round trip through `customerStateToInt` and `intToCustomerState`, and the same for the order pair, should give back every enum value.